With a PIN lock on, opening an otpauth:// link that starts HomeActivity sends the user to the passcode screen. After unlocking, the same screen comes back every time they return to the home screen. The PIN should be asked for once per link, not on every resume.

Today, when HomeActivity is started with a VIEW intent carrying an otpauth link while the app is locked, it starts PasscodeCheckActivity. That part is right. The trouble is probably that the lock check runs on resume and looks at the intent every time, or keeps a "needs unlock" state that is never cleared. So each pause and resume starts the passcode screen again. The likely fix is to record that the lock prompt for this launch has already been shown, or to consume the link intent after it is handled, so a plain resume does not trigger a new prompt. I want to avoid dropping the lock check on resume entirely, because resume is probably also how the app re-locks after it has been in the background. That still needs a look in the lock code.

The test locks with PIN 2468 and builds HomeActivity with the link intent through setup. It asserts that the first started activity is PasscodeCheckActivity. It then runs pause and resume and asserts that nothing further is started. The link has to reach the lock in one piece, so the account can still be added after the user unlocks.